The import service tests only cover the refusal path: an ads upload without a file name or currency is rejected and nothing is stored. Nothing checks that a good upload actually works. The whole flow is untested: a CSV is uploaded, read into lines, validated, and then processed into real entities. A regression anywhere in that pipeline would go unnoticed. We want a test that drives a tokens import from upload to processed tokens. It should check that good lines become tokens, bad lines are flagged and skipped, and the file ends in the right final state.

Today the test class has a single case, `uploadWithoutFileNameOrCurrencyIsRefused`. It takes a `JdbcTemplate` locally, counts the rows in `imported_files`, attempts a bad upload as system, and checks that the count is unchanged. That pins down validation before storage, but it never reaches the reading, validating or processing stages. Those stages run after `upload` returns and move the file through its statuses.

I pick a tokens import because it needs the least setup. Ads need a currency and an owner with products. A token line only needs a token principal type to point at. I create one through `PrincipalTypeServiceLocal.getDataForNew(PrincipalTypeNature.TOKEN)` so the DTO comes pre-filled the way the application expects, then set a barcode type and the required names. I give the internal name a `System.nanoTime()` suffix so repeated runs against the same database don't collide. The separator shouldn't be a hard-coded comma. I read it from the default accessor of `ConfigurationHandler` in the same system call, so the CSV matches whatever the reader will split on.

The CSV has a header with an extra column, "other", followed by three data lines. The first is valid. The second names an unknown type and has an empty trailing field. The third is blank. I expect a few things from this. The blank line is skipped, so only two imported lines exist, READY then VALIDATION_ERROR in line order. The unknown column is recorded in `ignored_fields` on the file rather than failing the upload. The file itself ends READY after reading.

Reading and importing run asynchronously, so the test has to wait. I use a small polling helper. It queries status, error_message and the two counters from `imported_files`, and returns once the status is no longer READING_CSV or IMPORTING. It gives up after 60 tries with a 500 ms sleep between them and returns the last row, so a stuck import shows up as an assertion failure rather than a hang. Including error_message in that row, and passing `file::toString` as the assertion message, means a failure shows why the import went wrong.

After `process(id)` I wait again. I assert the file is IMPORTED with one line imported and one validation error. I check those three values together so a mismatch prints the whole row. The imported line should link through `imported_entity_id` to a token with the expected value. Since the CSV names no user, that token should be UNASSIGNED. No token should exist for the value on the invalid line, which proves a validation error really blocks creation rather than just being counted.

With two tests now querying the database, I move the `JdbcTemplate` to a field and drop the local from the existing test, whose behaviour stays as it is. I also rewrite the class comment to describe both cases. The new imports are the principal type, token and import status model classes, the principal type service and configuration handler, plus `Map` and `assertTrue`. I should still check that `upload` accepts a null third argument for a tokens file, since only the ads path has been exercised so far.